The whole-network achievement option screen, like several sibling query screens, is wired to names that do not line up with the rest of the project. Its keyword debounce uses a subject type and scheduler calls whose names are unclear and are not the standard RxJava API. The query map is wrapped in an unexpected class before being handed to the results screen, and the layout id does not point at this screen's own layout. The screen should build, inflate its proper layout, debounce keyword input correctly, and pass the search parameters to the results screen under "queryMap".

Today WholeNetworkAchievementOptionActivity holds keywordSubject typed as e_2 and built with e_2.m(). Its debounce chain calls subscribeOn(Schedulers.d()). These names are unclear. What the chain needs is a plain hot subject that the text watchers push into, debounced by 200 ms, subscribed on an IO scheduler and observed on AndroidSchedulers.mainThread(), because onKeywordChanged touches views. In RxJava 2 that is PublishSubject.create() and Schedulers.io(), so I will use those names. There is no call for a BehaviorSubject or a different scheduler, since nothing needs to replay the last keyword to a late subscriber.

The search action builds params from getSearchParams and puts them into the bundle under "queryMap", wrapped in SerializableHashMap. The sibling screens (BiddingProjectOptionActivity, PersonnelOptionActivity, LicenseExpiryQueryFragment and ProjectsUnderConstructionOptionActivity) are all moving to SerializableMapList. I will use the same wrapper here so that WholeNetworkAchievementResultsActivity, which probably reads and casts the extra, sees one consistent type. The key string "queryMap" stays the same. I still need to check that SerializableMapList takes a HashMap<String, Object> in its constructor and that the results activity casts to it. If one results screen still casts to the old type, it will throw at runtime instead of failing the build.

getLayoutId returns R.layout.profile_form2. It should instead name this screen's own layout, act_whole_network_achievement_option. The binding class stays ProfileFormBinding2. I need to confirm that the new layout generates, or is mapped to, that binding. Otherwise the inflate and binding cast will fail.

The other files get the same renames: the subject, the schedulers (written with fully qualified names in some files), and the map wrapper. The license fragment also gets a layout fix. I will apply them together so that no screen is left on the old names. For tests, I want to pin down a few behaviours. Two keystrokes 100 ms apart should give a single onKeywordChanged call, delivered on the main thread. Starting the search should launch the results activity with a "queryMap" extra of the expected wrapper type that holds the same entries getSearchParams returned. The activity should also inflate without an exception.